Platform config loading reads its XML through a separate reader in the file utilities, while other framework code uses the shared helpers in the SDK's Tools class. The config should be parsed the same way everywhere, so behaviour stays consistent and easier to maintain.

Today `readPlatformConfig` in `RennoVelInitModule` calls `FileUtil.readXML(context, name)` to get a `Map<String, String>`. It then applies the map and channel id only when the map is non-null and non-empty. `FileUtil` is becoming a home for plain file and asset helpers such as `readFileToString` and `getDrawableFromAsset`. Other code, for example `Extend`, already goes through `com.rennovel.framework.sdk.log.Tools` for app-level helpers. So I route this call to `Tools.readXML` and import `Tools`. Adding a wrapper in `FileUtil` instead would keep two XML readers alive.

The null/empty guard is what decides whether the channel id is set, so I need to confirm that `Tools.readXML` takes the same arguments and returns null or an empty map on a missing or bad file. Other callers of `FileUtil.readXML` still need a look, and so does whether the `FileUtil` import is still used in this class. A test should pin down that a valid config asset yields a populated config with the channel id, and that a missing one leaves it unset without throwing.